The settings item binding matches its views by hard-coded numeric resource ids. If resource ids are regenerated, these numbers can silently stop matching the layout, and the icon, cover, title, count, size and choose views stay null. The binding should track the layout's actual ids.

In SettingsItemBindingImpl, the static block fills viewIdMap with six literal integers such as 2114519513 and 2114519503, mapped to slots 1 through 6. Those numbers only work while they happen to equal the generated R.id values. Any rebuild that renumbers resources breaks the mapping without a compile error: the lookup just misses, and the slot stays null. I'll key each entry by its R.id name instead: iv_icon, iv_cover, tv_title, tv_file_counts, tv_size and tv_choose. Then the compiler ties each key to the real id, and an unknown name fails at build time rather than at runtime.

The other binding classes carry the same literals. Several, like 2114519903 and 2114519513, recur across bindings, where they line up with tv_title and iv_icon, so I'm converting them all together. Shared keys are fine because each map belongs to its own class. Slot numbers and order must stay exactly as they are, since the field assignments depend on them. A test should inflate the settings item layout and assert that all six bound views are non-null.